In the Dropbox import screen, which files can be picked depends on what is already stored on the device instead of on the file's type. It should be the reverse: a supported file such as a PDF can be picked, and a file of an unsupported type cannot, before anything has been copied in.

Today `isOriginalPresent` returns true only when a PDF copy exists or the private file is non-empty. `hasAttachmentFile` only checks for a non-empty file in the shared directory. The import paths, FileImportHandler and the cloud screens, probably ask these before copying a file in. At that point nothing is stored yet, so the answer reflects earlier imports rather than whether the file is acceptable. I will have both methods return `ZenviRelUtil.isFileTypeSupportedForImport(fileName)`, since attachments take the same types as originals. I am keeping the method names so existing callers need no edits. I am not adding a separate type check at each caller.

The names still sound like storage checks, so I need to look at every caller. Any caller that truly means "is it stored" would now get the wrong answer. The test should list a folder holding contract.pdf, notes.xyz and an Invoices folder. It should pin that the PDF can be picked, that notes.xyz cannot, and that the folder opens a nested list.